The calculator sync client blocks on Wearable tasks through an import named d from a package belonging to an image-loading library, calling d.d(...). It does this for the connected-node lookup and for each message send. The name is unclear, and it ties Wearable messaging to an unrelated library. The same pattern appears across the other companion modules. Blocking waits on Play Services tasks should go through the standard Tasks API so the code is readable and stays correct if that library changes.

Inside CalculatorChannelClient, four places wait synchronously on a Play Services Task. These are the connected-node list, the per-node sendMessage in the broadcast loop, sendMessageToNode, and restoreWatchData. Each wait goes through d.d(task), where d is imported from com.bumptech.glide. Each call site already catches ExecutionException, and the code uses the returned value as the node list or as the int result it logs or adds to resultCount. That matches the contract of com.google.android.gms.tasks.Tasks.await. I'm going to swap the import for Tasks and call Tasks.await(task) in all four places. I'm choosing this over wrapping the helper in a local function, because Tasks.await is the documented API and it makes clear what the caller is blocking on.

Behaviour should stay the same. Tasks.await throws ExecutionException and InterruptedException, so the existing catch blocks and the comment about blocking still hold. Tasks.await must not run on the main thread, so I'd double-check that these callers run off the main thread. The other companion modules need the same edit: the smart-call, call-assist, emergency-number, block-unknown-caller, call-volume, primary-caller, scam-guard, rich-content, BnR, text-shortcut, reject-message and watch-apps code. Any remaining glide d.d usages should be searched for. A test should stub the node and message clients and check two things. First, the resolved node list is collected and the send results are summed into resultCount. Second, a failed task ends in the ExecutionException handler.